The data-binding model for the micro-deposits-pending row is written against short, unclear types such as h_2, y_2, i0_2 and n_2, not the Epoxy types it actually works with. Anyone who attaches a bound, unbound or visibility listener, or adds the model to a controller, has to code against those opaque names. The sibling binding models are moving to the real Epoxy types at the same time. This model should be brought in line, so callers can use Epoxy's own controller, holder and listener types directly. Its behaviour must stay exactly the same.

Right now LinkMicroDepositsPendingBindingModel_ extends h_2 and implements y_2<h_2.a_2> along with its builder interface. Its four listener fields are typed i0_2, n0_2, p0_2 and o0_2, each parameterised on the model and h_2.a_2. addTo takes an n_2 and setDataBindingVariables takes an s_2 as the previous model. handlePreBind receives a v_2 plus an h_2.a_2, and spanSizeOverride takes an s_2.c_2. The listener calls go through single-letter methods: d for bound, c for unbound and a for visibility changed. What the code does is readable. What it talks to is not.

From how each type is used, the mapping is clear. h_2 is the data-binding base model and h_2.a_2 is its holder. y_2 is the generated-model marker and n_2 is the controller. s_2 is the base model, with s_2.c_2 as its span-size callback, and v_2 is the view holder. i0_2, n0_2, o0_2 and p0_2 are the bound, unbound, visibility-changed and visibility-state-changed listeners. I am replacing each one with its Epoxy counterpart: DataBindingEpoxyModel, DataBindingEpoxyModel.DataBindingHolder, GeneratedModel, EpoxyController, EpoxyModel, EpoxyModel.SpanSizeOverrideCallback, EpoxyViewHolder and the OnModel* listener interfaces. The calls d, c and a become onModelBound, onModelUnbound and onVisibilityChanged. The VisaTypeItem, ConversationNewAction and BrokerageErrorSubmitting models follow the same pattern, so this file should read like them.

I could wrap the old names in adapters or keep them as aliases. That would leave two vocabularies for the same concepts and still make callers deal with the opaque ones. A straight retype is smaller and matches the other models. For these reasons I am not adding a compatibility layer.

Ordering has to be kept exactly. handlePostBind calls the bound listener first and only then runs validateStateHasNotChangedSinceAdded, so a listener that mutates the model still fails that check. unbind calls super.unbind before the unbound listener. onVisibilityChanged calls the listener before super, and the four numeric arguments must be passed in the same order. Every setter keeps calling onMutation before it writes its field. In onVisibilityStateChanged, the cast of the state listener to IndexedCallback and its call to b are outside this retyping. That cast deserves a separate look, because after the change the field is declared as an OnModelVisibilityStateChangedListener.

Overrides only compile if the signatures match the supertypes. LinkMicroDepositsPendingBindingModelBuilder probably declares onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride with the old parameter types, so it has to change in step. I also need to check any controller or caller that builds these listeners, including any that pass lambdas typed against the old interfaces. setDataBindingVariables keeps its instanceof check against LinkMicroDepositsPendingBindingModel_ and only changes the declared type of previousModel.

Beyond compiling, a test should confirm a few things. First, a bound listener receives this, the holder and the position, and a mutation inside it triggers "The model was changed during the bind call.". Second, the unbound listener fires after the super unbind. Third, the visibility-changed listener receives the height and width fractions and pixel sizes unchanged. Finally, a setter called after addTo and before bind should produce the "changed between being added to the controller and being bound" message.